The standard-plan nutrition tab does not fit with the planner's other tabs. Its view fields carry bare binding annotations with no view ids, so nothing says which layout view each field is bound to. Its refresh entry point also has a name of its own, while the weekly tab is refreshed through a shared planner-page contract. Both tabs should follow the same page contract and refresh call, and each bound field should name its view id. Refreshing on resume must keep working.

Right now the fragment extends BasePlannerFragment and overrides a final updateCards(). That method reads the nutrition goals from MultiHolder every time it is called and refills the four NutritionCards. onResume calls it, so goals saved in the edit screen appear when the tab returns. The six @BindView fields carry no id, so the annotations do not say which view each one binds to. The weekly tab already extends PlannerPageFragment, and its loadPlans becomes reload(). Probably the activity or pager can then refresh any page through that one method, and the standard tab should do the same.

So I switch the superclass to PlannerPageFragment and rename updateCards to reload(). It stays final, still carries @Override, and its body does not change. I could keep updateCards as a forwarding alias, but a second name is exactly the split I want to remove. Removing the updateCards name should catch a missed caller at compile time. Other callers of updateCards still need a look. The activity may call it on this fragment directly.

Each @BindView gets its R.id: appBarShadow, furtherMacrosCardView, macrosCardView, mineralsCardView, nestedScrollView and vitaminsCardView. These match the ids the view binding class looks up. That class moves from ViewFinder to butterknife.internal.Utils, and the lookups and click listener indices stay as they are.

A test should check two things. After resume, each card shows what MultiHolder holds at that moment. A change saved in the edit screen appears on return. I also need to confirm that PlannerPageFragment declares reload() in a way this override fits.